The click listeners name their callback parameters arg0, arg1, arg2 and arg3. That hides what each value is. In the comment reply listener especially, it is unclear whether the comment lookup uses the row position or the row id. The parameters should have names that say what they carry, so the indexing choice is plain to readers.

In PublishCommendItemClickListener, onItemClick looks up the replied-to comment with activity.comments.get((int) arg3). The name arg3 hides that this is the adapter's row id, not the position, which arrives as arg2. A reader can't tell whether id-based indexing is deliberate. It only works while the id equals the item's index in comments. I'm renaming the parameters to parent, view, position and id, matching the framework's own names. I'm keeping the lookup on id rather than switching it to position. Switching would change behavior if the two ever differ, for example with a header view. That is a separate question and still needs a look at how the adapter reports ids.

The same renaming applies to the sibling listeners, such as the participation item and detail listeners and PublishActionClickListener's onClick(View v), so the naming is consistent. Nothing else in the body changes: the prefix building, the userUid clearing before setText, and the TextWatcher interaction stay as they are. Since this is a rename, a test only needs to confirm that clicking a row still builds the "回复 " + nickname + "：" prefix from the comment found by the row id.